Network callbacks are scattered: various screens subclass HttpCallback imported from different packages (callback, request, http). The red packet share list should use the app's single shared Retrofit callback base, like the other screens being moved over, so success, after and error handling stay uniform.

Right now RedPacketShareFragment enqueues getPackageRecord(type, page) with an anonymous HttpCallback from the callback package and overrides onSuc, where it stops the swipeRefreshLayout if it is refreshing. It clears requestDone before the call and, per the comment, sets it again in onAfter so the scroll listener won't start a second load. Other screens import a class with the same name from several different packages, which is the real mess. I am pointing every caller at the shared QfCallback in com.pelmevex.app204634.base.retrofit rather than picking one of the existing HttpCallback packages as the winner.

The swap here is only the import and the anonymous class's supertype. The overrides keep their signatures, so QfCallback probably offers the same onSuc and onAfter hooks, and I still need to check that it calls onAfter on every path, failures included; otherwise requestDone stays false and paging stalls. A test should pin down that requestDone returns to true after both a success and a failure, and that the refresh indicator stops on success.